When the network comes back, NetworkStateJob tells the rest of the app by posting an event named SettingsChangedEvent2. That name says nothing about connectivity, so anyone reading the posting job or the subscribers in MainActivity can't tell what the event means. The event should be named for network connectivity so its purpose is obvious.

Right now NetworkStateJob checks whether the network is connected. If it is, it posts SettingsChangedEvent2 and calls App.getInstance().refreshServices(). If it isn't, it posts NoNetworkEvent. MainActivity handles SettingsChangedEvent2 in onEventMainThread by calling refreshNotification(). The offline case already has a clear event name, but the online case is an unclear numbered "settings changed" class. That class sits next to SettingsChangedEvent and SettingsChangedEvent3, so it is easy to mix it up with real settings changes.

I'm renaming the event rather than adding a new one alongside it, so the meaning has a single source. The job's branches stay the same, with one event per branch. Because greenrobot EventBus dispatches by parameter type, every subscriber of the old class has to switch to the new type, or it will silently stop receiving the event. MainActivity is one such subscriber. Other subscribers and any other posters probably exist and still need a search. A test should confirm that a connected state posts the new event and that MainActivity still refreshes its notification.